The playlist service can leave callers with no answer when something goes wrong. If a load fails without throwing, the status is simply left as it was, so anything watching it keeps waiting or shows a stale state. When an expand request arrives with a missing or bad resource id, reading the string arrays throws and the expand request ends without reporting a failure. A loader failure that is not a cancellation should be reported as a loading error, and a bad resource should end the expand as an expanding error that is broadcast like other expand failures.

In the load path, the code calls loader.load and then only acts when the loader is neither cancelled nor failed. In that case it computes the age and reads the playlist or sets FRESH. Otherwise it does nothing, so a loader that reports isFailed without throwing leaves the status untouched. A cancellation should really leave the status alone, since the user or the service stopped it on purpose. A silent failure should not, because it looks the same as "nothing happened". I add an else branch that fires only when the loader is not cancelled, which in practice means failed, and set ERROR_LOADING there. This matches what the FileNotFoundException and other catch blocks probably already do, though I still need to check those handlers.

In the expand path, the four resource ids come from getIntExtra with a default of 0. Zero is never a valid resource id, so r.getStringArray throws Resources.NotFoundException. Today nothing around those calls catches it, so the exception leaves the expand request without a failure report. The code just after this already treats a null p as a failed expansion and sets and broadcasts ERROR_EXPANDING; the new comment relies on that, and I should confirm it. So the smallest consistent fix is to wrap the array reads, the header copy and addTracks().build() in a try and set p to null on NotFoundException. I also print the stack trace. I do not validate each id up front, because checking for 0 would miss ids that are nonzero but still wrong. The exception covers both cases.

Only NotFoundException is caught. Other runtime errors from addTracks, such as mismatched array lengths, still propagate, and I leave that alone here. The comment near the extras changes to say a missing extra leads to ERROR_EXPANDING rather than a throw. The comment in the load branch changes to separate the cancelled and failed outcomes.

Tests should check several cases. A loader that fails without throwing must end in ERROR_LOADING. A cancelled loader must keep the prior status. An expand intent missing one of the resource extras must end in ERROR_EXPANDING being set and broadcast, with no crash.